The debug logging in the WeChat login plugin is cluttered with odd guards. Every debug log checks SkynetConfig.DEBUG_VERSION and also checks that a string literal, or a freshly concatenated string, is not null. It then calls toString() on a value that is already a String. These checks can never fail and make the code confusing to read. Please simplify the logging in the WeChat entry activity and in the WechatSDK plugin. Debug output should be gated only on the debug flag, and the messages should stay exactly as they are now.

Right now each log site in onCreate, onReq and onResp, and in WechatSDK's login, guestLogin, onInitialize and isEnabled, follows the same shape. It checks SkynetConfig.DEBUG_VERSION, then tests a value against null, then logs value.toString() under TAG or logTag. The values are either literals like "onReq" or strings built by concatenation, such as "1:"+resp.errCode. Neither can be null in Java, because concatenation always yields a non-null String even when one operand is null. So the null test is always true, and toString() just returns the same object. The pattern was probably copied from a generic logging helper and pasted inline without being adapted.

The fix is to keep the DEBUG_VERSION gate, drop the null comparison and pass the string straight to Log.i. I am not pulling this into a shared helper method. The sites are few and plain, and a helper would change the structure more than this cleanup calls for. The messages and tags stay identical, so log output in debug builds does not change, and release builds still log nothing.

One edge case: in onResp, strMsg is built from ((SendAuth.Resp)resp).code, resp.transaction and resp.openId. Any of these may be null, but concatenation turns a null into the text "null", so strMsg itself is never null. The cast in that expression also still runs whether or not logging is on, and simplifying the guard does not change that. The same pattern probably shows up in other plugins and still needs a look. Tests would only need to confirm that the log messages and their gating on DEBUG_VERSION stay the same.